The send receiver spells out the Smack message class by its full package name every time it builds the outgoing chat packet, which makes the code noisy and harder to read. It should refer to the class by its short name, with the same behaviour as before.

MessageSendReceiver looks up the stored message by the msgID extra. In the branch that sends, it creates an org.jivesoftware.smack.packet.Message, sets its type to chat and copies the body and properties onto it. Both the constructor call and Message.Type.chat use the fully qualified name. I'll import org.jivesoftware.smack.packet.Message and use the short name in both places. The packet built stays the same: same type, same body, same properties. The classes around it (XmppSendTask, NotificationPacketListener) are getting the same cleanup, so the code that sends and the code that receives end up written the same way.

I need to make sure nothing else in this file is already called Message, since the import would then clash or become ambiguous. That still needs a look. I'm not adding a test for this, because it changes names only. A compile plus the existing send path, which should still produce a chat packet carrying appID, covers it.